The certificate list table controller is still typed on the old key-kind type, but its rows are commitment types. The certificate list should be typed on commitment types throughout, so its model and controller match the data it actually shows.

Today CertificateListController extends TableComponent parameterised with ItemListModel<KeyKind> and TableMvcController<KeyKind>, and it imports app.types.KeyKind. The list it backs holds commitment types, so the generic parameters are wrong. I will switch the import to app.enums.CommitmentType and use ItemListModel<CommitmentType> and TableMvcController<CommitmentType> in the extends clause. Changing only the type argument, rather than casting at call sites, keeps the compiler checking every place that reads items from the model.

Other parts have to follow. Any column class typed on the row type (NameColumn is typed on FooterSettingsInterface), and anything that calls get2 or find on this model, must now expect CommitmentType, so I still need to check them. The code that builds and passes in the list model probably needs the same type argument. The ItemListModel interface now names its accessors get2, add2 and set2, so callers must use those names. A test should build the controller on a list of CommitmentType values and confirm that each row reads back as the right CommitmentType, with no cast errors.